The news list model serializer is written against a set of in-house wrapper types: a custom annotation, a nullable-serializer helper, text and boolean serializers, a structure decoder and encoder, and a format encoder that the composite is cast to. The sibling models in this package are moving to the standard kotlinx.serialization API. This one should follow so the models read and behave the same way. Any encoder should work, and the "encode defaults" decision should be made per element rather than once for the whole structure. Wire format, required fields and equality must not change.

Today the class is tagged with `Serializable2`. Its `$serializer` implements `ModelSerializer` and builds a `ModelDescriptor` with 16 elements. The child serializers come from `TextSerializer`, `BoolSerializer` and `NullableSerializers.of`. Decoding goes through a `StructureDecoder` from `decoder.a(...)` and rejects unknown indices with `UnexpectedIndexException`. Encoding gets a `StructureEncoder` from `encoder.a(...)` and casts it to `FormatEncoder`, so any other encoder fails there with a ClassCastException. Each optional field is then guarded by `shouldEncodeDefaults(descriptor2)`, a single structure-wide flag. `equals` and the null checks on parameters use `Checks`. The required-field check in the constructor calls `SerializationHelper.throwMissingFields` with mask 57.

The neighbouring models, `NewsAsset`, `ContactFormLink` and `AllVideosPlaceholder`, are being moved onto the real library names at the same time. Those files currently use helpers whose names are unclear, such as `ma.c0_2` and `F9.j.a`. Leaving this class on its own wrapper layer would make it the odd one out. It would also keep a dependency on a format-specific encoder that the library's `CompositeEncoder` contract does not need. So I will map each wrapper to its library counterpart. The annotation becomes `Serializable`, the serializer implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor`. The child serializers become `StringSerializer` and `BooleanSerializer`, wrapped with `BuiltinSerializersKt.getNullable`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and unknown indices throw `UnknownFieldException`. The null checks use `Intrinsics.checkNotNullParameter` and `equals` uses `Intrinsics.areEqual`. The structures are opened with `beginStructure` and typed as `CompositeDecoder` and `CompositeEncoder`.

I could keep a thin adapter that exposes `shouldEncodeDefaults` on top of the library encoder and leave the serialize body untouched. But the library asks per element through `shouldEncodeElementDefault(descriptor, index)`. Passing the real index for each optional element lets a format decide per element instead of all or nothing, so I will call it with the literal index of each guarded element: 1, 2, and 6 through 15. The cast to `FormatEncoder` goes away and `output` is simply the composite. The comment above that line still describes a cast and a ClassCastException, so it needs rewording.

Several things must stay fixed. Mask 57 means bits 0, 3, 4 and 5 (id, title, image, _links), and it has to match the four `addElement(..., false)` flags and the unconditional writes of elements 0, 3, 4 and 5. The order in `childSerializers` must still line up with the descriptor's element order. `getNullable` wrapping applies only from index 6 onward, and 1 and 2 still use the shared enum serializers from `$childSerializers`. Enum fields stay compared by identity. `areEqual` treats two nulls as equal, just as `Checks.equal` did. The `throw null` after the missing-field call stays, so the constructor never proceeds with a required bit unset.

Outside this class, I still need to check that nothing else references `ModelSerializer`, `FormatEncoder` or the other wrappers before dropping them. The unshown models in the same package probably need the same mapping. `ImageAsset.$serializer` and `HALLink.$serializer` must also implement the library `KSerializer`, since they are passed straight into `encodeSerializableElement`.

For tests, I want to pin down a round trip of a fully populated object and of one with only the four required fields. Omitting any of id, title, image or _links should throw the missing-field exception. With a format that does not encode defaults, UNKNOWN enums and null optionals should be absent from the output and should read back as the same defaults. With defaults enabled, they should all be present. An out-of-range index should raise `UnknownFieldException`. Serializing through a plain `CompositeEncoder` that is not the old format encoder should now succeed.